The web view screen has three problems. The native bridge, which can sign requests, is attached to every page it loads, not just the app's own H5 pages. The screen crashes on becoming visible or invisible when no url was passed. And the "open settings" permission dialog shows "Cancel" as its title, so there is no cancel button. Only the app's own pages should reach the native interface, and the dialog needs a working cancel button.

Right now the fragment calls addJavascriptInterface with "EvlaZaNative" for whatever url it was opened with, so a page from any host gets the same native calls, signing included, as our H5 pages. I want a single check on UrlBuilder that says whether a url sits on the same scheme, host and port as WEB_BASE_URL. An empty or null url answers false. The fragment attaches the bridge only when that check passes. Comparing the port as well as the host keeps a page on another port of the same host out. Attaching the bridge once at setup is not enough on its own, because an app page can still link to another site inside the same web view. So SystemWebView's shouldOverrideUrlLoading should send off-host http links from an app page to an external app, and keep in-view loading when the current page is not one of ours.

The page-tracking calls feed url straight into Uri.parse, which probably throws when url is null. Parsing an empty string instead keeps the page name stable. The permission dialog passes text_cancel to setTitleRes, so LifecycleDialog needs a negative button that just closes the dialog, with the same fix in UpgradeActivity. Tests should pin that a foreign-host page gets no bridge, that an app page does, and that its link to another site opens outside. They should also check that the cancel button shows text_cancel and closes the dialog, while settings leaves it open.